The "Consultar Festival" and "Consultar Dança" menu items open the generic student search window, the same one used for looking up a student. They do not let the user pick a festival or a dance. Each item should show a list of festivals or dances to choose from and then show the students who dance in the chosen one. Today there is no way to see who performs in a given festival or dance.

Right now both branches in `actionPerformed` build the same seven-item array ("Consulta Aluno", "Nome do aluno", "Turma", … "Danca") and open `JanelaSelecaoConsulta`. So neither menu item is specific to festivals or dances. The consultation window already has a combo-box path for "Danca" that lists the dances and calls `consultarAlunoPorDanca`. I'll open `JanelaConsulta(this, "Danca", 2)` for the dance item and reuse that path. For festivals I'll call it with "Festival" and add the matching branch in `JanelaConsulta`. That branch fills the combo from `gerarRelatorioFestival`, then gathers the dancers of every dance whose `getCodigoFestival` matches. It keeps each student only once, compared by `getCodigoAluno`, because one student can be in several dances. I'm not adding a festival query to the facade; composing from the existing dance queries is enough for now.

Edge cases to keep in mind are a festival with no dances and an empty festival list. A test should choose a festival and check that the dancers of its dances are listed without duplicates.